In the method of ScreenClickBean that fills the bean from a MotionEvent, the local named pointerCount does not hold a count. It holds the index of the last pointer, which makes the field assignments easy to misread. Rename it so it says what it holds. Behaviour must stay identical.

Today the method sets pointerCount to event.pointerCount - 1. That is the index of the last pointer, as the comment above it already says (with 3 fingers down it is 2). The method then writes pointer_count as pointerCount + 1 and pointer_index as pointerCount. It reads getX, getY, getSize and getPressure at that same index. Because the local shares a name with the pointer_count field and with MotionEvent.pointerCount, the "+ 1" reads as a mistake and the index reads as a count. A reader could easily "fix" code that is not broken.

I will rename the local to lastPointerIndex and leave every expression unchanged, so pointer_count and pointer_index get the same values as before. This matches other local renames in the module (isSimula, request1, buList, i). A test should pin the mapping: with three pointers down, pointer_count is 3, pointer_index is 2, and x_pos, y_pos, size and pressure come from index 2. With a null event, no field is set.